The splash test that checks the ad and the daily poster take turns is unreliable. It looks for the ad's "去看看" button and the poster's words right after each launch, before the page has finished showing. It can also launch the first splash without moving the clock on first. The test should check each page only once it has clearly loaded, so it passes or fails on real behaviour alone.

Right now `splashAdAndPosterTakeTurnsWithTheirCountdown` calls `splash()`, then `Ui.nextSecond()`, then `splash()` again. It decides which activity is the ad by searching the first decor view for "去看看", then looks for the poster text. Those text lookups run as soon as each activity comes back. The only wait, `Ui.waitFor` on the `tvProgress` countdown showing "跳过", comes last. So the ad-or-poster decision can be made on a half-built page. The first launch also runs on whatever second the clock is already at, which probably makes the turn-taking less predictable.

I'll make the two launches the same: each one calls `Ui.nextSecond()`, calls `splash()`, waits for the countdown to show and contain "跳过", and only then keeps its decor view. The visible countdown works as the signal that the page is ready. After both launches I work out which kept view holds "去看看" and check the other one for "此刻，就是最好的开始" and "-今日一句". Working with views instead of activities still checks each page as it is when the check runs, not as it was when I captured it. The test should still require one ad and one poster across the two starts, each with its own countdown. No other file needs to change.